Backend API calls ("key", "new-key", "ref") need to go through the libbox engine, which uses the Remote Config API domain and the resolved API address. Today nothing in the Hilt graph supplies that path. ApiDomainRepository is also not injectable, so it cannot be shared. Both should be injectable so request code and tests can depend on them.

DomainModule currently provides the analytics tracker, config cache, identity manager and the RU bypass updater, but nothing for API transport or domain selection. ApiDomainRepository was internal and returned nullable domains. Now it is public and always yields a domain, falling back to a built-in one, so it can be handed out as a singleton. I add a @Singleton provider that constructs it directly. That gives health-check caching one shared instance. I bind the SecureApiTransport interface to SecureApiTransportImpl, which Hilt builds through its @Inject constructor from FirebaseConfigCache. I leave that binding unscoped because the implementation holds no state.

Binding through a provider rather than annotating the repository means the domain package stays free of Hilt. Consumers such as Request still need a look so they take these from injection. A test should check that Request works against a local backend. It should also check that a domain whose health check fails is still tried as the last resort.